The settings accessors for whether the multiplayer tutorial has been seen are being renamed, so TutorialDialog has to follow along. The dialog should keep behaving exactly as it does now: auto-select the first step until the tutorial has been started once, then remember that it was shown.

TutorialDialog reads game.settings in two places. When the dialog is built, it calls selectFirstStep only if the multiplayer tutorial has not been shown yet. When the "startGame" button result arrives, it sets the flag to true if it was false and then calls listener.startGame. Both places use the isMultiTutorialShown and setMultiTutorialShown pair. The settings class is switching to isMultiTutored and setMultiTutored, so these calls have to change or the file will no longer compile.

This is a pure rename. I keep the negated check and the guarded setter the same, so behaviour does not change. Any other callers, and the stored preference key behind the accessor, still need a look. If the key changes, players who already saw the tutorial would see it again. A test should confirm that the first step is selected only while the flag is false, and that choosing "startGame" sets it to true.